On the approver's reimbursement item detail screen, tapping an attachment does nothing useful. It should ask for permission to write to storage and then download the tapped document. Without this, approvers cannot open the receipts or documents attached to a claim before they decide on it. The file-opening step should also stop relying on a build-time constant for the provider authority, so the screen keeps working if that build value is not available.

Today the activity registers a RequestMultiplePermissions launcher whose callback is OtherItemPermissionCallback, but nothing feeds it the tapped document, so the answer has nothing to download. I'll add a public entry point, requestAttachment(documentId), that stores the id and launches the launcher with WRITE_EXTERNAL_STORAGE. The id goes in a plain @JvmField field, count, so the callback can read it once permission comes back. The attachment adapter's click listener, a small class that takes the activity, calls this with the DocumentItem's sortOrder. I pass the id through a field rather than a closure because the launcher has to be registered at construction, before any tap happens. The catch is that a later tap overwrites count. That is fine while only one permission prompt can be open at a time. I cast the callback to ActivityResultCallback<Map<String, Boolean>>, probably because its declared type doesn't line up with the contract's output. I still need to check how the callback is declared.

In the file-open path, FileProvider.getUriForFile builds its authority from BuildConfig.APPLICATION_ID. I'll switch that to applicationContext.packageName plus ".provider" and drop the BuildConfig import. That matches only if the manifest authority is declared from the application id. A test should check that tapping an attachment launches the permission request, and that granting it downloads the document whose sortOrder was tapped.